During remote playback of a device in a time zone other than the phone's, the on-screen playback time does not match the day list. The clock shows the device's raw time of day, while the recorded-day list is already shifted by the device's GMT difference. The shown time should be shifted the same way, so both views agree and end-of-playback is still detected correctly.

In PlayBackFragment, the callback that receives the device's seconds splits nSeconds straight into H, M and S. It then compares that text with the time of day of endTimeByMills to detect the end of playback. The day list, however, moves times by GMTDiff hours, so for a device whose gmtDiff is non-zero the two disagree by that many hours. I plan to shift nSeconds by GMTDiff * 3600 before splitting. Adding 86400 and taking the remainder keeps the result inside one day when the shift is negative or pushes past midnight. The time of day then matches what the calendar and endTimeByMills use, and I am updating the comment to say so.

The calendar test currently runs against stubs/devices.json, where the gmtDiff is 0, so it cannot tell the difference. I'll write a copy with "gmtDiff": 0 replaced by 3 into target/ and point the stub.devices system property at it. The test should then expect 12:00 rather than 09:00 for the picked day. tearDown has to clear the property so other tests keep the default devices. Because replaceFirst changes only the first gmtDiff, I should confirm that it is TUTK4's entry.